The shared modules still route every list-to-stream conversion through the `ListStreams` helper, even though lists can be streamed directly. This extra indirection clutters the calibration and classifier code. The code should use plain list streaming everywhere, with identical results.

In `calibrateFromSamples`, each of the three magnetometer axis lists passes through `ListStreams.stream(...)` before `mapToDouble(Double::doubleValue).toArray()`. The three arrays then go into `calibrateBall` as a 3×N array, with null for the accelerometer data. The same wrapper appears in CalibrationBase, SpinAxisCalibrator, Shot and AbstractTensorflowClassifier. It probably exists for an older target that lacked `List.stream()`. Calling `magData[i].stream()` directly gives the same element order and the same doubles, so I swap the calls one for one and drop the import in each touched file. Some files that call the helper are not in front of me, so I still need to search the whole project for remaining uses before deciding whether `ListStreams` can be deleted.

For edge cases: a null list would fail with a NullPointerException either way, and I am not adding any length checks. A test should feed three axis lists of equal length into `calibrateFromSamples` and check that `calibrateBall` receives rows with exactly those values in the same order.